The search results pull-to-refresh hook implements a project-local callback interface (ViewCallback with onViewPair/onReset over a ViewItem). It does not plug into the pull-to-refresh container's real handler contract. The hook should be usable directly as that container's handler, as the other screens' refresh hooks are. Dragging from the top should still restart the search at page one and drive the header's refresh state.

SearchRefreshListener today implements ViewCallback. onViewPair allows a pull only when the content view cannot scroll up, meaning canScrollVertically(-1) is false. onReset resets the page and session, calls fetchPage(1, false), and then calls notifyRefresh on the RefreshHeaderView. The wallet, notification, subscribed and web view hooks are all moving to the cube ptr library's PtrHandler, and WebViewBuilder already passes its handler to setPtrHandler. So this class should speak the same contract. Otherwise it probably can't be handed to the container at all.

I'll implement PtrHandler and rename the methods. onViewPair becomes checkCanDoRefresh(PtrFrameLayout, View, View) and onReset becomes onRefreshBegin(PtrFrameLayout). Both bodies stay as they are apart from the header call, including the AppMethodBeat markers. The header call should match the siblings, so notifyRefresh becomes startRefresh. I need to confirm that RefreshHeaderView exposes startRefresh with the behaviour the header needs. The page-one fetch still happens before the header is told to start.

Wherever this listener is constructed and installed still needs a look, to be sure it goes through setPtrHandler. A test should check that checkCanDoRefresh returns false when the view can scroll up and true at the top. It should also check that onRefreshBegin fetches page 1 without appending and then calls startRefresh on the header.